The data-binding implementation classes compare variable ids against hardcoded integers such as 4 and 82, and they pass those same literals to notifyPropertyChanged. The ids come from the generated BR class. If the BR class is regenerated and its numbering shifts, setVariable quietly returns false and observers hear the wrong id. The bindings should follow the generated ids by name.

In this class, setVariable checks 4 and 82 to route to setPageTitle and setTitleEvent and returns false for any other id. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(82). These numbers only mean something because they match BR.pageTitle and BR.titleEvent at one particular build. BR numbering depends on the full set of bindable names in the module, so adding a variable anywhere can renumber them. The existing comment already says the ids must match what the setters notify. Referencing BR.pageTitle and BR.titleEvent by name enforces that match at compile time, which is better than keeping literals in sync by hand. I'll import com.dralavan.smarthome.BR and keep the dirty-flag bits 0x1L and 0x2L and the requestRebind calls unchanged.

The other binding impls need the same treatment. That includes ids like deviceName, url and listNet, and field-change checks against 0, which should become BR._all. Further impls probably still need a look. A test should call setVariable with BR.pageTitle and BR.titleEvent and check that it returns true. It should also check that an observer receives those same ids and that any other id returns false.